The composable lambdas in animation2 still type their composer parameter and casts with the unclear local type j1.l_2, and they take the item list type from items.ItemList. They should use the real Compose runtime Composer and the immutable collections list instead, so the code reads and type-checks against the real libraries.

Today DispatchLambda's typed invoke takes a j1.l_2 as composer. The generic two-argument invoke casts p1 to j1.l_2, narrows p2 from Number to Int, calls the typed invoke and returns Unit. The list type comes from items.ItemList. What j1.l_2 stands for is unclear from its name. The same pattern shows up in the sibling lambdas: ScopedInvokeLambda, FeedbackContentLambda, ItemContentLambda and DispatchFunction. So I'm swapping j1.l_2 for androidx.compose.runtime.Composer in every one of them, not in this file alone, and the applier check j1.e_2 for Applier in DispatchFunction.

I'm importing ImmutableList under the alias ItemList. That way the existing uses of ItemList in the body keep compiling untouched, and I avoid a rename spread across the whole class. The dispatch logic stays as it is. That covers the caseIndex branches and the changedFlags computed with the low bit forced on through a0.q_2.R. A test should check that invoke still returns Unit with a Number second argument and throws ClassCastException for a non-Composer first argument. I still need to look at whether other callers pass j1.l_2 instances.